In the customer activity list, completed-activity rows sometimes show a stale time or count taken from a different row. This happens when a row is scrolled out of view and its view is reused. Each completed-activity row should show only its own data. The time and count should be blank when that row has none.

For ids offset by 2000000000L, the bind code looks up the CompletedActivityDto and sets secondaryTitleView. It fills secondaryTimeView only when the activity exists, links to a form, and getRemoteCreationTime returns a non-empty string. When the activity is missing, there is no form, or the creation time is null or empty, the time view keeps whatever the recycled ViewHolder last held. The comment even says so. countView is probably only set on some of these paths too, so it can go stale the same way.

The simplest fix is to clear both views to an empty string right after setting the title, before any conditional lookups, so every later path starts from a clean state. I'd rather do that than add else branches to each condition, since those are easy to miss. The comment also needs updating to say the time view is left empty. A test should bind a holder with a time and count, then rebind it to an activity with no form or no creation time, and check that both views are empty.